Several helper classes in the secure package carry meaningless "2" suffixes: ActionClickListener2, DialogDismissListener2 and ItemListAdapter2. The names say nothing about what the classes do, which makes call sites hard to read. They should be renamed to describe their role, and every user updated to match.

ActionClickListener2 is a single View.OnClickListener. It takes a target, an int action and a payload, and casts them according to the action. The ticket history rows use kind 1 with a Sale. The kitchen status filters use kind 0, the USB printer forget button kind 2, the RFID read button kind 3, and the adapter rows kinds 4 and 5. The "2" suffix describes none of this. The class's defining trait is that it carries a payload for its action, so I'm naming it PayloadClickListener. By the same reasoning DialogDismissListener2 becomes DismissClickListener and ItemListAdapter2 becomes ItemListAdapter. A short name says less than a descriptive one, but it matches how the class is actually used.

This is a pure rename, so no behaviour changes. The constructor argument order (target, action, payload) stays the same, and so do the action codes. In this file that means updating the import, the class doc comment, and the listener built for each ticket row. The other callers need the same edits: the kitchen activity, the menu action listener, the user activity, and the adapter itself, along with the casts inside the listener. I still need to grep the project for any remaining references to the old names. Since behaviour doesn't change, a compile is the main check. A click on a history ticket should still open its detail with the reprint and cancel actions.